The trimming routine in BaseDanmakuPresenter that drops priority-0 danmakus once the queue plus the incoming batch exceeds 100 is hard to follow. Its removal counter and a shadow copy of it have meaningless single-letter names, so it is hard to tell which value is the running total and how it relates to the "clearedDanmakuNum" figure in the warning logs. I want the counters to have names that say what they count and line up with the log text, so the routine can be reviewed and debugged with confidence. Behaviour, limits and log output must stay exactly as they are.

Right now trimQueue works out how many items are over the limit. The check is strictly greater than 100, so 90 queued plus 30 new gives 20. It then walks the incoming list and removes entries whose priority is 0, counting each removal. The count lives in two variables, i and i2. At the top of each pass i takes the value of i2, and at the bottom i2 takes it back, so they always hold the same running total of removed items. After that a second pass over the same incoming list continues while the count is below the target. A final warning fires if the target still isn't reached. The logs call this number clearedDanmakuNum, but nothing in the code says so.

The trouble is readability, not behaviour. When reading the logs against the code, someone has to work out by hand that i is the cleared count and that i2 is just a copy. I'll rename i to clearedNum and i2 to clearedSoFar, so the code and the log wording match.

The loop invites a further cleanup: folding the two variables into one and turning the while(true) with a break into a plain condition. I'm not doing that here. A pure rename can be checked at a glance as behaviour-neutral, while reshaping the loop changes control flow and deserves its own review. The same goes for the second pass. It walks the incoming list again even though its log line mentions old danmakus, and the comment says queued items are never touched here. That mismatch should get a separate look rather than be mixed into a rename.

Nothing outside this method should need to change, since both names are locals. A test should pin the current behaviour so any later restructuring can be checked against it. Nothing is removed when the queue or list is null, or when the combined size is 100 or less. With 90 queued and 30 new, including enough priority-0 items, exactly 20 are dropped from the incoming list and the queue keeps its size. When there are fewer priority-0 items than needed, all of them are removed, the rest are kept, and the final warning is emitted.